Adding a customer always shows the "saved" toast and closes or hides the dialog, even when the row never reached the database. The insert quietly drops both the result and any error. The screens should detect a failed insert and show an error instead.

Right now `CustomerTable.insert(Customer)` returns void. It builds the ContentValues, hands them to `DbManager.customerTable.insert(ContentValues)`, discards the row id, and catches every exception with an empty block. So the callers in `ShowlistCustomer` and in the two add-buyer paths of `ProformaInvoice` have no way to tell whether anything happened. I'll make it return a long: the id from the lower-level insert, or -1 if building the values or the call throws. I'm keeping the catch rather than letting exceptions escape, so the callers stay simple and handle one sentinel.

The lower-level insert probably returns 0 when it throws internally, so callers should test `<= 0`, not `== -1`, to cover both failure values. On failure each caller shows `R.string.errorHappen` and returns early, before the saved toast and before the dialog is dismissed or the layout is hidden. A test should check that a successful insert returns a positive id, and that a failing insert returns a value of 0 or less and the saved path is not reached.